The OK listener on the recharge dialog is written against a dialog type and callback with cryptic names (`bs`, `bs.c`, `a`, `h()`). That makes it hard to read and keeps it out of step with the rest of the payment code. It should use the real SweetAlert dialog API and behave exactly as before.

Today RechargeOkListener implements `bs.c`. Its `a(bs dialog)` calls `dialog.h()`, sets `PaymentMethodAdapter.selectedPosition` to -1 and refreshes both `paymentAdapter` and `paymentAdapter2`. The rest of the method falls outside the lines I have. Going by the class comment, it reloads the vault and reselects when save was true. The surrounding code is moving to `cn.pedant.SweetAlert.SweetAlertDialog`. BraintreeActivity is being moved to SweetAlertDialog and `OnSweetClickListener` as well, so this listener has to implement that interface or it cannot be passed to `setConfirmClickListener`.

I want a straight rename, not a rewrite or a new wrapper type. The class becomes `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`, and the dismiss call becomes `dismissWithAnimation()`. I am reading `h()` as the animated dismiss, but that is an inference and worth a check. ErrorOkListener gets the same treatment. A test should pin down that tapping OK dismisses the dialog, resets `selectedPosition` to -1 and refreshes both adapters.